The water-leap goal for the invader mobs and several sibling AI classes do not build against the environment the mod now targets. They read and write entity fields by readable names such as tickCount, yBodyRot, yHeadRot, fallDistance and hurtMarked, and those names do not resolve there. As a result, the leap, charge, beam, pack and flight behaviours cannot ship. I want these classes to compile and run in that environment, with every cooldown, scan interval, yaw assignment and knockback flag behaving exactly as it does today.

Today the water-leap goal gates itself on the mob's tick counter in several places. canUse returns false while mob.tickCount is below nextTime. The scan path returns false while the counter is below nextScanTick, and otherwise sets nextScanTick to the counter plus SCAN_INTERVAL, or plus FAILED_SCAN_INTERVAL when findCrossing finds nothing. The vanguard path follows the same pattern. In start, the computed leap yaw goes through setYRot and is also written straight into yBodyRot. In stop, nextTime is set to the counter plus cooldownTicks. None of that logic is wrong. The problem is that these direct field accesses do not resolve in the environment we now compile against. There the same entity fields are reachable only as f_19797_ for the tick counter and f_20883_ for body yaw. What those identifiers mean is unclear from the names themselves, so I will keep the existing comments as the explanation.

One option the code hints at is to route around the fields through methods, since setYRot and getYRot are already used right beside them. I would rather not do that for the body rotation or the tick counter. A setter or getter may do more than a plain field assignment, for example syncing or clamping, and that would quietly change how the leap turns the mob. Swapping only the field identifier keeps the arithmetic and the strict less-than comparisons identical. The method calls already in use (onGround, isInWater, getActionState, setYRot) evidently resolve, so I leave them alone.

The edge cases are about keeping behaviour the same, not new logic. nextTime and nextScanTick still start at whatever they start at. The comparison stays strictly less-than, so a mob whose counter equals nextScanTick still scans on that tick. The cooldown still begins on every stop, whether the leap landed or timed out. The body yaw must still receive exactly the value passed to setYRot. If it got something else, body and head facing would drift apart at launch.

The same accesses occur in the sibling classes, so they need the same treatment to build at all. InvaderLeapGoal uses the tick counter and body yaw. ShielderChargeGoal uses those plus fallDistance (f_19789_), yHeadRot (f_20885_) and the hurtMarked flag on knocked-back targets (f_19864_). PhyllosensBeamGoal and InvaderPackGoal use the counter, and InvaderPackGoal also reads the leader's body yaw for its formation slot. VelophyllFlightMoveControl uses the formation timer and body yaw. Other files probably carry similar accesses and still need a sweep. Some comments still say "tickCount", which is acceptable as prose.

For testing, a successful build against the target environment is the first bar. Beyond that, a test should pin down that the leap goal refuses to start until the counter reaches nextTime, and that a failed crossing scan pushes the next scan out by FAILED_SCAN_INTERVAL rather than SCAN_INTERVAL. It should also confirm that after start the mob's body yaw equals the yaw given to setYRot. For the charge, the knockback flag must still be set so the velocity change reaches clients.